The chat list's item click handler compares the time layout's visibility to the raw numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to follow the open/restore logic directly, so the code should express visibility states by name.

In the ChatListActivity row click listener, timelayout.getVisibility() is checked against 0 before opening PushActivity for pushLs.get(arg2), and against 8 before setting the layout back to View.VISIBLE. A comment translates 0 to View.VISIBLE and 8 to View.GONE. The deletebutton check just below already uses View.VISIBLE, so the same listener mixes two styles. I will compare against View.VISIBLE and View.GONE directly and drop the translation part of the comment. I will keep its explanation that a row opens only when its time layout is showing, and that a tap in delete mode just restores the row.

The constants have the same values, so behaviour must not change. That includes the null and size guard on pushLs and the case where the layout is INVISIBLE, which matches neither branch. The same cleanup goes elsewhere: the ICS scroller helper gets a named SDK level, and the guide adapter gets Color.TRANSPARENT. A test should pin down that a tap on a row whose time layout is visible still opens PushActivity. It should also check that a tap on a row whose layout is gone only restores it.